In the colour-and-line picker layout, the field names describe the wrong things. The field holding the NoteOperator is called colorManager, and the BrushTool field is called lineConfig. The operator does much more than manage colours, and the brush is not a line configuration. Anyone reading the layout has to translate these names in their head. The same mismatch shows up in the note drawing view and in a few other classes. Please rename the fields so they say what they hold. Readers should match them with the types at a glance. Behaviour must stay exactly the same.

The layout keeps two pieces of state. The first is a NoteOperator, passed into init() and stored as colorManager. The second is a BrushTool, fetched in setVisibility(VISIBLE) through colorManager.getBrushTool(UserManager.getCurrentUserId()) and stored as lineConfig. Everything else reads these two fields. That covers the stroke and colour selection, the visibility switch for the black and yellow buttons, the recorder logging through getRecorder(), and reset(). The names no longer fit the types. lineConfig holds the whole brush, including tool type, pen and highlight colours, size index and strength. colorManager hands out brush tools and recorders, so it is more than a colour manager.

I plan to rename lineConfig to brush and colorManager to noteOperator. The parameter of init() becomes noteOperator as well, so the assignment reads as a plain this.noteOperator = noteOperator. I also considered a longer name such as brushTool. I prefer brush because the drawing view already uses a short name for the same object, which it currently calls drawMode. Renaming that one to brush too means both classes use the same word for the same thing. For the operator, naming it after its type is the least surprising choice.

The Javadoc on init() and reset() refers to the fields by name. Stale names in those comments would mislead readers, so I am updating them. The comments on init() and reset() still state the ordering requirements. init() must run before the layout is shown, and setVisibility(VISIBLE) must run before reset(). The rename does not change either rule. Other comments keep their meaning. That includes the note that a colour missing from StyleConfig.colors gives index -1, and the note about which of black or yellow is shown. I am not touching that -1 behaviour here. It is a separate concern and deserves its own change.

Related tidy-ups belong in the same sweep. The drawing view's drawMode becomes brush. Its operateMgr field stays as it is for now. A few other misleading locals and fields get renamed too. In the size helper, the scale variables actually hold pixel targets. In the binder, a field named View shadows its own type, which is confusing. In the video adapter, a BindTipDialog is named loadingDialog, and the int put parameter of setPlayLayoutSize gets a clearer name. All of these are private fields, locals or parameters, so no external caller should break. The one exception is the adapter, which now calls renameVideo(video) where it called updateVideo(video). I need to confirm that renameVideo exists and is what this call should invoke, since that is a call-site change and not just a local rename.

For edge cases, the main risk is a missed reference that still compiles because of shadowing. In init() the parameter and field share a name, so the assignment must use this.noteOperator. A bare noteOperator = noteOperator would leave the field null and cause a crash later in setVisibility. Any reflection or serialization keyed on the old field names would also break. These are private view fields, so that is probably not a concern, but a quick search for the old names is worthwhile.

Testing should confirm that nothing changes in behaviour. Showing the layout with tool type 10 should still select the pen colour and sizeIndex and show the black button. Any other tool type should use the highlight colour and strength and show the yellow button. reset() should reapply the same stroke and colour. Colour and line changes should still reach the recorder, and line widths should still be logged as index plus one.